In the radio screen, the field that holds the text view for the RDS programme-type (PTY) name is called `frequencyText`, even though its own doc comment says it is the PTY name text. It never shows a frequency. Anyone reading the PTY update, the RDS visibility logic or the theming code is led to think they are touching the frequency display. Rename the field so that its name matches what it shows. Visible behaviour must stay exactly the same: the same view, the same visibility rules, the same text and the same colours.

The activity has a public TextView field, `frequencyText`, bound to `R.id.freq_text` in the view setup. Its Javadoc reads "PTY名称文本", which means the PTY name text, and every use of it is about PTY. The PTY update writes `presenter.getPtyNames()[ptyLevel]` into it when the index is in range, leaves it unchanged when the index is out of range, and clears it in the outer else branch. The RDS visibility code shows or hides it together with `popupAnchorView`, depending on `rdsVisible` or `visible` and on whether `bandMode` is 2. The theming code colours it with `mainConfig.getTextColorNormal()`. Nothing shows a frequency through it, so the name is simply wrong. That matters in a class that does deal with frequencies.

I'll rename the field to `ptyText` and update every reference in the class: the declaration, the `findViewById` assignment, the two visibility blocks, the PTY text and colour code, and the theme application. I'm keeping the layout id `freq_text` as it is. Renaming the id would mean editing layout resources and possibly other references to that id. That is a wider change than needed here, and the Java name is what readers actually stumble over. The id's odd name can be dealt with separately if it turns out to matter.

I also considered keeping the old field and adding a second name for it. That would leave two names for one view and keep the confusion alive, so a straight rename is cleaner.

Because the field is public, I still need to search the project for any outside access to `frequencyText`, for example from the presenter or a subclass. If such references exist, they must move to the new name or the build breaks. I don't expect any, but I'll check rather than assume. No logic changes. An out-of-range `ptyLevel` still leaves the previous text in place while the colour is reset. `bandMode == 2` still hides both the anchor and the PTY text. When `mainConfig` is null, the code still falls back to `R.color.text_color`.

Since this is behaviour-preserving, a test should pin down exactly that. The PTY view shows the right name for a valid index and keeps its old text for an out-of-range index. It is cleared when PTY data is absent. It is hidden whenever `bandMode` is 2 or RDS is not visible, and shown otherwise. Its colour follows `mainConfig` when present and the resource colour when not. Having this in place makes the rename safe and guards later edits to the same code.